The close button field in LeaderboardActivity is named `clostView`, which is a misspelling of "close". The typo makes the code harder to read and search. The field should be spelled correctly so its purpose is clear. The close button's behaviour should not change.

In `onCreate`'s layout branch, the activity stores the view found by `R.id.close_view` in a private field called `clostView` and registers itself as its click listener. The name is a typo for "close". Nothing else about it is unusual: the layout id is already `close_view`, so the only thing out of step is the Java identifier. I'm renaming the field to `closeView` and updating its two uses in that same block, the `findViewById` assignment and the `setOnClickListener(this)` call.

The field is private, so no other class can depend on the old name. The rename still needs a full search of the class, including the `onClick` handler, which probably compares the clicked view against this field. Every reference has to move together or the build breaks. No behaviour changes, so no new test is needed. Tapping close should still run the activity's click handling, and compiling cleanly is the main check.